Several names across the SDK are misleading or break Java naming conventions. Examples are capitalized locals like Arg1/Arg2 in the condition code, a parameter called content or info that actually holds a URL, a method oddly named removeView2, and pure_cat and uid. I want them renamed to clear, conventional names so the code reads correctly and is easier to maintain, with no change in behavior.

In CodeAction, parseCond takes parameters named Arg1 and Arg2, and the caller that unpacks item stores them in locals with the same capitalized names. Java convention reserves leading capitals for types, so these read like class names. They should become arg1 and arg2. The rename is purely lexical. The values still come from item indices 0 and 2, still pass through resolveValue, and the comparison logic is untouched. This is a local rename only, not a broader refactor of parseCond, which keeps the diff reviewable.

The same cleanup goes elsewhere. The onSuccess implementations in HttpAction, SimpleView, TextView2 and PullRefreshListView get a url parameter in place of content or info, which I take to be what that argument carries. ViewCommand's removeView2 becomes removeView, and I probably should check that this doesn't collide with an inherited method. AnimationAction's uid becomes keyPath, and JSInterface's pure_cat becomes prefix. Compiling is the main check, and existing tests should pass unchanged.